Registration sends the wrong verification code. The app posts a stored number from the earlier code-sent response as the pincode, not the code the user typed from the SMS. The server should receive and check the user's typed code on registration.

Right now RegisterConfirmListener builds the registration post with pincode set to activity.pendingFlagP. That field is filled in PincodeSuccessListener from the server's reply when the code is sent. So the value the user enters into codeInput never reaches the server. The server is effectively being told the code it issued, not what the user typed. The same pattern turns up in the reset and forgot-password requests, which send serverPinCode and entryFlag. PaySet instead compares the input against a stored verifyCode on the client.

The fix is to post codeInput's text as pincode, which means RegisterActivity.codeInput has to drop private so the listener can read it. I'm not adding a client-side comparison. The server should be the one to decide whether the code is valid.

An empty or mistyped code now goes to the server as-is. How RegisterPostCallback shows that rejection probably needs a look. A test should confirm that the registration request carries exactly the typed text as pincode.